The payment-icon and helper calls in the charge and VIP screens have drifted apart. The charge grid adapter reaches for an application context and a URL-to-resource-name helper that no longer agree with what the rest of the code uses. The pay-method dialog, the recharge home view and the open-VIP confirmation screen each call differently named helpers for the same job. All of these screens should go through the project's common utilities, and should map a payment icon URL to a bundled drawable the same way.

In the charge grid adapter, the touch listener tints the cell with Global.appContext resources on ACTION_DOWN and restores it on ACTION_UP and ACTION_CANCEL. The default bitmap is decoded through the same field. The icon lookup passes charge.getLargeImgUrl() through UrlUtils.normalizeUrl and then tries the result as a drawable name via Global.getResourceId. The sibling screens call toResourceName, resolveUrl or getResourceName on UrlUtils for that step, and some use AppUtils, JsonUtil and StringUtils. The cause is that the same step, and the same context access, goes by several different names. So the fix is to settle on one name per helper rather than patch each screen on its own terms.

I'm switching the adapter to Global.context for resources, and to UrlUtils.getFileNameFromUrl for the drawable-name lookup. The other screens use those same names, along with Global, GsonUtil and StringUtil. I'm not adding a separate alias for appContext. One field and one URL helper keep the screens from drifting apart again. The remote load still takes the raw getLargeImgUrl(), so only the local-resource match depends on the new helper.

Edge cases: getFileNameFromUrl has to return something that StringUtil.isEmptyString treats as empty when there is no usable name. It should probably be null-tolerant too, since this adapter calls it without the null guard the other screens have. I still need to check what it strips, such as extensions or query strings, so that drawable names match. A test should pin down three things: a URL whose file name matches a bundled drawable uses that resource with no download, a non-matching URL loads remotely with the default bitmap, and a null URL does not crash.